In the approver's pending cancellation request list, the coloured circle behind each row's leave badge does not stay tied to its row. The colour is chosen only when a row view is first inflated, so when views are recycled during scrolling a request shows the colour of whatever position the view was first made for. Rows at position 14 and beyond can also keep a colour left over from an earlier row instead of the layout's default. Each row's badge colour should always match its own position, including the default for later rows, however the list is scrolled.

Right now getView in this adapter picks the textLeaves background inside the branch that runs only when a new row is inflated. Position 0 through 9 get list_circle_solid_1 through 10, positions 10 to 13 reuse colours 1 to 4, and higher positions keep whatever the layout gives. The else branch, which takes the holder from row.getTag() for a recycled view, only detaches the checkbox listener. So a recycled view never gets a new background. It shows the colour of the position it was first inflated for, which the existing comment even admits.

The fix is to move the whole colour selection out of the inflate branch so it runs on every bind, after the if/else. Setting a colour resource on every bind is not enough on its own. Positions 14 and up have no matching branch, so a recycled view that once showed colour 3 would keep colour 3. Those rows need the layout's original drawable back. I'll capture it once at inflation, before any setBackgroundResource call, by reading holder.textLeaves.getBackground() into a new Drawable field on PendingRequestViewHolder, textLeavesBackground. Then a final else calls setBackground with that saved drawable. The other option is to hard-code a resource for the default, but that duplicates what the layout defines and could drift from it. Keeping the inflated drawable avoids that.

The order inside the inflate branch matters. The background has to be captured right after findViewById, before the colour chain runs. Otherwise position 0's view would save colour 1 as its "default". setTag stays in the inflate branch. Detaching the checkbox listener in the recycle branch is unchanged, and the positionArray-based setChecked still follows the colour logic. One edge case: the saved Drawable instance is shared across reuse of the same view, which is fine because only that view uses it.

A test should scroll a list longer than the visible window, then check that each position's badge background matches its expected colour. In particular it should check that positions 14 and beyond show the layout default even when they land on a view first used for a low position.